Our sources call `ThrowableExtension.printStackTrace` from the desugar runtime package in catch blocks across many classes, including `DbUpgradeManager`. That is a build-tool internal, not a library we should depend on. Catch blocks should log exceptions with the standard Throwable API and keep their current behaviour.

In `DbUpgradeManager`, two catch blocks hand the caught exception to `ThrowableExtension.printStackTrace`. One is around building the upgrader list before it is sorted. The other is around the per-upgrader work inside the loop. Both swallow the exception after printing it. The class is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, which belongs to the Android desugaring toolchain. Our code should not import it directly: it ties the source to a runtime the build tool provides, and it may not be on the compile classpath. Calling `e.printStackTrace()` prints the same trace through the platform API. The catch blocks' swallowing and the sort that follows stay unchanged.

The same call appears in many other classes. Most use the one-argument form. `OnCallDPWithSL` uses the writer overload, which becomes `e.printStackTrace(writer)`. `TypedFile` prints and then rethrows, and that rethrow has to remain. In every file the now-unused import goes too. Afterwards I should search the whole project for any remaining `ThrowableExtension` reference and then build. There is little behaviour to test, apart from checking that these paths still print and swallow or rethrow as before.